When the story data is lost while the map screen sits in the background, returning to the app should close the map and send the player back to the splash. Today that path does not work and the map stays on top. It needs a regression test.

SchematicActivity.onResume re-checks StoryData.isDataLoaded() because the data can be lost in the background. When the data is missing, it calls finish() and returns before it ever reaches super.onResume(). Android requires the super call, so this early exit probably throws instead of leaving cleanly. The player never gets back to the splash. The fix is to call super.onResume() first, before the check, so the early return is legal. I prefer that to adding a second super call inside the branch, because one call at the top covers every path. The fullscreen code that follows stays after the check.

The test in MapScreenTest has to pin this down. It taps "Map", keeps the activity, presses home, and re-runs host.app.onCreate() to simulate the lost data (probably it reinitialises StoryData). Then it resumes and asserts that the map is finishing and is no longer the top screen. Host needs a resume() helper that restarts and resumes the top screen, then runs.